The image viewer adapter no longer builds against the rest of the app. Its view-holder factory is declared with a RecyclerView parameter, so it does not match the framework's onCreateViewHolder(ViewGroup, int). Its preview loading and error-callback wiring also point at forms that other code has moved away from. The adapter should compile, have RecyclerView actually call it, and still load previews on the owner's lifecycle.

Right now onCreateViewHolder takes a RecyclerView, but RecyclerView.Adapter declares it with a ViewGroup. With @Override in place that is a compile error, and without it the framework would never call the method. Changing the parameter to android.view.ViewGroup fixes this and keeps the body as it is: getContext and inflating image_viewer_item with attachToRoot false both work on a ViewGroup. The preview path hides image and largeImage (visibility 8) and then launches new ImagePreviewLoader(this, binding, path, null) through FileUtils2.launchCoroutineWithStart on the lifecycle scope. The nearby Drive code is moving from hand-built coroutine objects to suspend functions in *Kt holders, called from a two-argument lambda. So I pass a Function2 lambda that forwards the continuation to ImagePreviewLoaderKt.ImagePreviewLoader, and I keep the same scope, start argument and flags value 3.

The constructor's errorCallback uses ListSelectorLambda.INSTANCE. That constant probably no longer fits the selector set, and CHECKER_3 appears to be the matching variant for this adapter. Why it carries that name is unclear, so its behaviour needs a look. A test should check that createViewHolder inflates the item layout for a parent ViewGroup. It should also check that binding a path hides both image views and then starts one preview load on the lifecycle owner's scope.